ClientOps has grown into a catch-all. It mixes the single-arg op builders and payload readers used by the form and messaging features (tts output, mic update, call, video call, chat message, permission request, exit native form, form input and message params) with request wrapping and many unrelated helpers. That makes it hard to see which pieces those features depend on, and hard to change them without touching everything else. I want those builders and readers grouped in their own home, with their behaviour exactly as it is today, and with every current caller still working.

Today ClientOps holds createClientOp, the generic builder. It makes a ClientOpArgs with exactly one arg, made by ProtoUtils.createArg from a key, a type name and the params, and wraps it with ProtoUtils.newOp under the op type. Around it sit thin wrappers: videoCallOp, callOp, chatMessageOp, requestPermissionOp, exitNativeFormOp, micBehaviorOp and speechOutputOp. ClientOps also holds two readers. parseFormInput looks up the "form_input" arg, checks its label against the FormInput type name and parses it as an ActionPayload. getMessageParams walks the ops for "asst.communication.message" and parses the first one whose details carry the MessageParams label as a MessageAction. These are the pieces the form and messaging features reach for. They are scattered between wrapWithLogging, dismissAssistantOp and long blocks of unrelated code.

My plan is to move them as they are into a new final class, ClientOpBuilders, with a private constructor. I won't leave forwarding stubs in ClientOps. Stubs would leave two names for each builder, and callers would keep drifting back to the old one. The cost is that every caller has to be repointed. FormActions uses speechOutputOp, micBehaviorOp, callOp, videoCallOp, requestPermissionOp and parseFormInput. ClientOpUtils uses the tts, mic and video call builders. I'll update both, including their doc comments that name ClientOps. ClientOpUtils still hands openProviderOp on to ClientOps, so its class comment should say it reaches both classes. Other call sites, such as callers of chatMessageOp and getMessageParams, probably exist too and still need a look.

ClientOps itself keeps using createClientOp, for example in showTextOp and openProviderOp. It also uses exitNativeFormOp. So I'll add static imports of those two from ClientOpBuilders rather than rewrite each call site with a qualified name. That keeps the rest of ClientOps untouched.

There is an obvious temptation. The parse blocks in parseFormInput and getMessageParams repeat the same schema merge and exception translation that getCallParams has. That includes the doubled ProtoMessage.checkInitialized call. I could pull that into one shared helper. I'm choosing not to, because getCallParams stays in ClientOps, and a shared helper would drag it into this change. The goal here is relocation with no change in behaviour, so the bodies move verbatim.

The edge cases to keep intact are the ones the comments describe. In parseFormInput, a parse failure yields Absent.INSTANCE, the same as a missing arg or a wrong label, so callers cannot tell them apart. In getMessageParams, the first matching op with the MessageParams label decides the result, and a parse failure there returns Absent instead of trying later ops. A null op.details is treated as Annotation3.DEFAULT_INSTANCE for both the label check and the data.

For tests, I want each moved builder to produce the same op type, arg key and type name string as before. For example, "tts.OUTPUT" with "speech_output_args" and "assistant.api.client_op.SpeechOutputArgs", and "ui.EXIT_NATIVE_FORM" with "exit_native_form_args". For parseFormInput, the tests should pin down three Absent cases: a missing "form_input" arg, a wrong label and bytes that don't parse. They should also pin down a present result for a valid payload. For getMessageParams, they should pin the first-match rule, and check that a bad first entry gives Absent even when a later entry is valid. A compile check across the project will catch any remaining callers still pointing at ClientOps.